Report screens decide which fragment to show for each report type (list, pivot, calendar/timeline, map, kanban) by checking whether that report module is present. That check looks in a different place from where the rest of the report code finds modules, and the calendar check asks for an older calendar service type. As a result, a report type whose module is installed may get no fragment, and calendar or timeline reports are the most likely to break. The fragment choice should use the same module lookup as the rest of the report module, so every installed report type opens as expected.

Right now `ReportFragment` picks a fragment per `ComponentType` by indexing `ServiceLocator.modules` with a class key: `ListReportModule`, `PivotModule`, `CalendarService`, `MapService` and `KanbanModule`. It only assigns a fragment when that lookup is non-null. Elsewhere in the report code, modules are fetched through `ModuleRegistry`. `ReportUtils.getRecordItems` already goes through `ModuleRegistry`, and `ReportModuleHelperImpl` is moving to `ModuleRegistry.getModule`. So the fragment selection is probably reading a map that the registration code doesn't fill. Calendar and timeline are the clearest case. The calendar module is meant to be registered at start-up under the new `CalendarReportInterface`, which extends `ServiceLocator`, so a lookup keyed on `CalendarService` would miss it.

My fix is to make every branch in this `when` read `ModuleRegistry.modulesByClass`, and to key the calendar/timeline branch on `CalendarReportInterface` instead of `CalendarService`. I could keep `ServiceLocator.modules` and also register modules there. I'd rather not, because that leaves two registries that can drift apart. The point is that the lookup and the registration agree on one map and one key. With this, the `CalendarService` import goes away, `ServiceLocator` is no longer used in this file, and `CalendarReportInterface` comes in from the report base interfaces package.

The rest of each branch stays as it is. Print mode still comes from `(value as? FieldFormatter)?.isPrintMode` and chooses between `ReportListFragment2` and `ReportListFragment`. The calendar branch still calls `requireHostActivity()` when `context` is null. The map branch still goes through `ZCMapUtil.needsLocationPrompt`, and kanban still depends on `findThemeDetails`. If a module is missing, the branch still leaves `fragment` untouched, so the behaviour for an absent module doesn't change. The only thing that moves is which registry and key decide whether the module is present.

Other files need to move with this. `ReportUtils.getRecordItems` should cast the `modulesByClass` entry to `CalendarReportInterface`. `ReportModuleHelperImpl.getReportActivityClass` should fetch each module group from `ModuleRegistry` before returning `ReportActivity`. I still need to check the start-up registration code, to confirm every module, and the calendar module in particular, is actually put into `modulesByClass` under exactly these class keys. If any one of them is registered under a different interface, its report type silently stops opening.

A test should register modules in `ModuleRegistry.modulesByClass` and confirm the fragment for each type. With the calendar module registered under `CalendarReportInterface`, both CALENDAR and TIMELINE should yield a `CalendarReportFragment`. Without it, no calendar fragment should be assigned. A `FieldFormatter` with print mode should give `ReportListFragment2`, and a value that isn't a `FieldFormatter` should keep the non-print list fragment. Pivot, map and kanban should each be gated only by their own registry entry.